Several GameCanvas helpers have names that do not match what they do. wrapIndex actually maps an angle to a sector index, and handleKey2 and markBulletsPending are called from Actor for other purposes. Readers are misled. The names should describe the behaviour, and callers should be updated to match without any change in behaviour.

In Actor, three calls into GameCanvas use misleading names. When an actor first becomes signalled it calls handleKey2(index), but this is a reaction to the actor's signal, not a key event. When a hanging actor ends its hang it calls markBulletsPending, yet the comment just above says GameCanvas then ends mode 1. The frame lookup uses wrapIndex(pos[2], dirs.length, false), and that function turns a fixed-point angle into an index in [0, size). I am giving these GameCanvas methods names that state their intent: onActorSignal, endHang and angleToIndex. Only the names change. Arguments and call order stay exactly as they are.

Because this is a rename and not a wrapper, every call site has to move together. That covers the other renames in GameCanvas, such as setAngle becoming setPolar, and the MathRulesTest assertions. Those tests should keep pinning down the existing results, for example angleToIndex(Q, 8, false) giving 2, angleToIndex(-Q, 4, false) giving 3, and the two-direction split at Q. Any remaining callers of the old names still need a search.